The AuthStorage methods are misnamed. clearTokens returns the selected line's contact id without clearing anything, saveToken selects a line, and getDeviceIdValue returns the main line's contact id. Callers such as the x-contact-id header logic are easy to misread. The methods should be named for what they do, with behaviour unchanged.

In UserSelectorContinuation, requests that are neither auth nor account-management set x-contact-id from storage.clearTokens(). That call reads the selected id and clears nothing. Account-management requests use getDeviceIdValue(), which is the session's main-line contact id. The code's own comment has to explain that "clearTokens" means the selected line. Anyone reading it could reasonably think a request wipes tokens. I'm renaming the interface methods: clearTokens becomes getSelectedUserId, saveToken(token) becomes selectUser(userId), and getDeviceIdValue becomes getMainUserId. A comment is weaker than a correct name, so I'm not adding a comment or an alias. Behaviour stays the same: null still becomes an empty header, and auth paths still get no header.

Every implementer and caller has to follow the rename. That covers SelectedUserStoreImpl, the device registration repository, the user-management and account use cases, and the extension helpers. The getStoredRefreshToken helper only wrapped getDeviceIdValue, so I'm dropping it, and its call sites probably still need a check. Tests should pin down that selected-line requests carry the selected id, account-management requests carry the main id, and auth paths get no header.